Several UI process test classes (transport registrations, manifest, purchasing, stock listings and others) each carry their own private copy of the same "persist this value object through the generic DAO" helper. Several also repeat the same steps for printing a listing: click OK on the print panel, wait for the report viewer, pull its texts and close it. The copies drift and make each test longer than the scenario it describes. I want the tests to use one shared way of saving fixtures and one shared way of printing a listing to text. Test behaviour and assertions must stay the same.

Right now TransportadorCadastrosProcessTest defines a static generic salvar that calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for the object's class. Every fixture builder in the class goes through it: cteAutorizado, unidadeDe, conjunto, produto, and the inline setups for TipoModal, TipoEmissaoManifestoCte, TipoOperacaoAutorizacaoRetirada, Cte, UnidadeMedidaCte and TipoOperacao. TransportadorManifestoProcessTest, EstoqueListagensProcessTest and SuprimentosComprasProcessTest each have their own copy. The Suprimentos one is declared as Object to Object, so its callers must cast. The logic is the same everywhere, and that repetition is what I want gone.

I'll route all of these through a single static salvar on TelaCadastro, imported from mentor.gui.frame.cadastros, and delete the local helpers. A shared base class for the tests was the other option, but these classes don't share a parent and some are package-private. A static call is also what the other helpers like UiTestSupport.field already look like, so a base class would be a bigger change for no gain. The generic signature has to stay `<T> T salvar(T)` so the typed call sites, such as `TipoModal modal = ...`, keep compiling without casts. The casts in the Suprimentos class become redundant but harmless. They can stay for now.

The second repetition is in the listing test for autorizações de retirada that are not yet baixadas. Today it records the size of otherMessages, clicks the print panel's OK button, and waits until UiTestSupport.viewer() is non-null, a messageDialog appears, or otherMessages grows. Then it asserts the viewer is non-null with the messages in the failure text, reads UiTestSupport.printedTexts, and disposes the viewer on the EDT. I'll replace that sequence with one call, UiTestSupport.printToViewer(imprimir, "the listing"), which returns the printed texts. JasperViewer is then no longer needed in this class, and that import goes. One edge case: the old failure message included this test's own otherMessages list, and the shared helper cannot see that local list. So a failure may be less descriptive unless the helper reports dialogs itself. I need to check that it still fails fast when an error dialog appears instead of the viewer, and that it always disposes the viewer, so later tests don't find a stale window.

The order of saves must not change. Pessoa goes before Cliente, then UnidadeFatCliente. PessoaTransporte goes before UnidadeFatTransporte. Motorista and TransportadorAgregado go before ConjuntoTransportador. The helpers depend on the persisted instance that salvar returns, so the return value has to remain the saved object and not just the argument.

After the swap I need to check which imports are still used. buscarNoBanco still uses CoreBdUtil. CoreDAOFactory and CoreService may now be unused in this class, and some sibling classes drop them entirely, so that needs a look. The same goes for assertNotNull, which the listing test no longer calls here.

For verification, every test in these classes should pass unchanged. In the listing test, the assertions that the printed texts contain the first seven characters of the marker and "Entrega " plus the marker are the real check that the shared print path returns the same texts as before. The fixture-heavy tests, such as the Cte lock and the retirada baixa, confirm that persistence through the shared helper still returns managed, saved entities.